Pressing the Menu key in tests is written out in several places. GameTest keeps its own private helper for it, and SettingsTest builds the key event inline twice. The tests should share one way of pressing Menu on any screen, so the duplicated key-event code goes away and every test presses the key the same way.

Right now GameTest has a private static menu(Activity) that dispatches an ACTION_UP KeyEvent with KEYCODE_MENU. SettingsTest does not call it. It builds the same KeyEvent by hand for the title screen and again for the preferences screen. These are two copies of one idea, and they could drift apart, for example if one test later switches to a DOWN/UP pair. TestHost is already the shared place for input helpers such as tilt and for running the main looper, so a package-private static menu(Activity) fits there.

I'll move the helper into TestHost and import Activity and KeyEvent there. Then I'll drop GameTest's private copy and its KeyEvent import, and point its three calls at TestHost.menu. SettingsTest should use it for both presses and lose its KeyEvent import. The behaviour must not change: still a single ACTION_UP event. The existing tests check that pause opens, settings open, and settings close via isFinishing, and they already pin this down.